The static initializer in MenuComposables copies each SettingsScreenLambda constant into a single-use local before handing it to a ComposableLambda. This makes the block noisier than it needs to be. It should read as three direct assignments, with identical values and order.

Right now the static block declares settingsScreenLambda, settingsScreenLambda2 and settingsScreenLambda3. Each one holds a single SettingsScreenLambda constant: MOVIES_LABEL, BACK_NAVIGATION_11 and SEARCH_MOVIES_LABEL. Each is read exactly once, as the second argument to a new ComposableLambda. The temporaries add no meaning. Their numbered names are also misleading, because they suggest the values are reused. I'll inline the enum references straight into the constructor calls. I'll leave the ids -1411837146, -346956154 and 1107206400 alone, and the trailing false too.

Order matters because the comment says each field is assigned exactly once, in this order. Inlining keeps firstContent, secondContent and thirdContent in that sequence. Enum constant access has no side effects, so this doesn't change behavior. NavComposables and ComposableSingletons have the same single-use-local pattern, so I'll tidy them in the same way. A test should check that each field still wraps the expected constant and id.